The mailbox dialogs for delete confirmation, folder options and rename no longer compile against the shared UI components. The button, text field and icon APIs have been unified across the app: buttons now take a text resource and an onClick callback, the styled text field reports edits through onValueChange, and CircularIcon lives with the other shared components. This dialog still uses the old labels, callbacks and import locations. Bring it in line so it builds and behaves as before: Cancel dismisses, Delete removes the mailbox and dismisses, and rename stays disabled until the name is not blank.

Today DeleteConfirmContent, OptionsContent and RenameContent call PrimaryButton, SecondaryButton and CompactButton with label and onAction arguments, and they pass onValue to showTextField. The shared button composables now declare text, modifier, onClick and enabled, so every one of those call sites fails to resolve. The imports are also out of date: CircularIcon is imported from app.badge, while other callers now take it from app.ui.components, and showTextField is reached through app.text2.StyledTextField.

The fix is a straight rename at each call site. label becomes text and onAction becomes onClick on all five buttons. In RenameContent, onValue becomes onValueChange, and I repoint the two imports. I could add deprecated overloads that still accept label and onAction, but the other dialogs are already moving to the new names. Keeping one vocabulary is cleaner than carrying aliases. CloseIcon still comes from app.badge, and I leave it there, since nothing suggests it moved.

The behaviour has to stay exactly the same. The Delete button still runs deleteMailBox(mailBox) and then onDismiss(), in that order. The option buttons still send RENAME and DELETE to onDialogOptionSelected. The rename CompactButton keeps enabled = rename.isNotBlank(), so a name made only of whitespace leaves it disabled. CompactButton's modifier is now nullable with a Modifier default, and passing Modifier.weight(1f) or fillMaxWidth() still works. Both paired rows keep weight(1f) on each side of the 8dp spacer, so the buttons still split the width evenly.

I also need to check every other argument passed to showTextField and CircularIcon in this file against the new signatures. Elsewhere CircularIcon's icon parameter is now resId, and the text field's placeholder and done-callback names changed, so any such arguments here probably need renaming too. Tests should pin down three things: Delete calls deleteMailBox once and then dismisses, Cancel only dismisses, and the rename button stays disabled for an empty or blank entry and becomes enabled once real text is typed.